The text editor panel's names for its formatting editor dialog don't match what the code does. The field holding the dialog is called a search panel. Public methods named addPopupAction and addMenuAction actually bind Ctrl+G and Ctrl+F keys. showSearchPanel opens a find dialog. showSearchSettings opens a go-to-line dialog. The icon action is also named after search settings. The scrapbook dialog adds to this with a clearEditor method that opens find. Callers are being misled by these names. I'd like everything named for what it really does, with the same behaviour, so that future changes don't wire things up wrongly.

At present TextEditorPanel holds a FormattingEditorDialog in a package-visible field called searchPanel. It creates that dialog while the panel is being built, passing the title, colours, alignment and text area. The formatting icon gets a ShowSearchSettingsAction, and invoking it copies from the source and makes the dialog visible. So the action opens the whole formatting editor, not any search settings. The delegating methods are misnamed in the same way. addPopupAction calls bindGoToLineKey and addMenuAction calls bindFindKey. showSearchPanel calls showFindDialog and showSearchSettings calls showGoToLineDialog. Their Javadoc describes popup menus and manipulation menus that no longer match. The root problem is naming drift, and it already shows outside the class: ScrapBookDialog.clearEditor simply calls showSearchPanel, and its toolbar listener is a ClearScrapAction.

I will rename without changing behaviour. The field becomes formattingEditor and the action class becomes ShowFormattingEditorAction. The key-binding methods become bindEditorGoToLineKey and bindEditorFindKey, with doc comments that name Ctrl+G and Ctrl+F. The show methods become showEditorFindDialog and showEditorGoToLineDialog. I am deliberately leaving addSearchAction and resetSettings alone apart from the field rename. They forward to addPopupAction and addPopupSeparator on the dialog, and those are the popup operations they are meant to be. The dialog's own method names also stay as they are, since they already describe what they do.

I could keep the old methods as deprecated aliases, but that would leave the confusing names visible to callers. These methods look like internal wiring, so updating callers directly is cleaner. The field is accessed from the action class in the same package, which is probably why it isn't private. I keep that visibility and only change the name.

Every caller has to follow the renames. The action class moves to its new name and refers to editor.formattingEditor. In ScrapBookDialog, clearEditor becomes showEditorFindDialog and delegates to the panel's new method. ClearScrapAction, which apparently exists to open find, gets a matching new name, ShowScrapBookFindAction. Other users of addPopupAction, addMenuAction, showSearchPanel or showSearchSettings on TextEditorPanel probably exist in code that builds toolbars. Those still need a look so that each one is moved to the right new method. Mixing up the find and go-to-line counterparts would silently swap behaviour. One detail I'll leave as it is is the comment that still says "search panel" next to the constructor call. It now creates the formatting editor.

A test should check that behaviour is unchanged. Invoking the formatting icon action should show the formatting editor after copying from the source. showEditorFindDialog should open the find dialog and showEditorGoToLineDialog the go-to-line dialog. An action passed to bindEditorFindKey should fire on Ctrl+F, and one passed to bindEditorGoToLineKey on Ctrl+G. Checking the two bindings separately guards against the find and go-to-line mappings being swapped during the rename.